The account screen's view binding holds one of its views in a field called `divider`, but that view is probably not a divider at all. The misleading name makes the account fragment hard to read and maintain. The field should be named for the view it really holds.

FragmentDefaultAccountBinding takes that view as its last constructor parameter and stores it in the public field `divider`. DefaultAccountFragment fills it with requireView on the bare number 2131428578, alongside other bare layout and id numbers. I am replacing those numbers with R.layout and R.id constants across the account, settings and sound fragments. Once each number becomes a resource name, this view probably turns out to be the toolbar, so the binding name should follow. I could keep the old name and add a comment, but a public field should say what it holds.

The parameter keeps its type (View) and its position, so the constructor call in DefaultAccountFragment needs no change. I still need to search for any reads of `.divider` on this binding and update them. A test should inflate the account fragment and check that the renamed field is non-null and is the view with that id.